In an order's detail screen, the customer's delivery note can't be changed at all today. The note sits in an edit box that is permanently disabled, whatever the order's state. For an unpaid order, the customer should still be able to write or change the note there, and it should be saved when they finish typing. Paid orders should keep showing the note as fixed text. If saving fails, the customer should be told, and the old note should stay in place.

Right now MyDingDanDetailFragment fills mydingdan_detail_request_text_edittext with order.comment and then calls setEnabled(false) on it for every order. So no order's note can ever be edited, unpaid ones included. The fragment already branches on status == 0 for other things, such as showing mydingdan_detail_zhifu_linearlayout for unpaid orders. The note should follow that same rule instead of being blanket-disabled.

I want two states. An unpaid order shows the editable request layout; any other status shows mydingdan_detail_request_display_linearlayout, whose first child is a TextView holding order.comment. Toggling between the two layouts with show() and status fits how the rest of this screen already works. I won't just enable the edit box conditionally. The layout probably already has a separate display row meant for read-only text, and a paid note should read as text, not as a greyed-out input.

The save happens in an OnEditorActionListener on the edit text. It builds an Order carrying Global.uid and Global.token and calls UpdateOrderComment with order.oid and the typed text. The UpdateOrderComment call needs to exist in the network Order class; I still need to check that it does and that its request matches the server's. On success I store the new text in order.comment, so anything that reads it later sees the saved note. On failure I call Constant.Toast with the status code and leave order.comment unchanged. I return false so the default editor action still happens, such as closing the keyboard. Because the listener fires on any editor action, the save can also fire for non-done keys; that's acceptable here.

Tests should cover both sides. Give an unpaid order a note, type a new one, fire the done action, and check that the server's comment changes. Also open a paid order and confirm its note shows in the display row while the edit row is hidden.